Two text helpers in Functions misbehave. Words containing "w" or "W" are split at that letter, because the character set of non-delimiters leaves those letters out. Reading a stream into a string can also stop early and return partial content. Both should handle all letters and read the whole stream.

The notWordDelimiters string lists digits and letters but skips "w" and "W" in both cases. Any algorithm that checks membership in it treats those letters as word boundaries, so a word like "window" gets split. The fix is to spell out the full alphabet in both cases. Other letters, and anything outside ASCII, keep their current behaviour. That is probably worth a later look, but it is not part of this change.

The stream reader loops while br.ready() is true. ready() only says whether a read would avoid blocking, not whether data remains. With a network or piped stream it can return false before the end, and the result gets cut off. Looping until readLine() returns null reads to true end of stream. Each line still gets "\n" appended, so the output format stays the same. Tests should cover word detection with "w"/"W", and a stream that delivers data in chunks being read in full.